Help data consumers are out of step with the repository. The fragment reads help data through a call that does not line up with what the repository offers. The use cases return FAQ lists or flows instead of HelpData. Callers need a flow of non-null help data that loads itself when nothing is cached yet, so that the malfunction screen and the use cases all compile against one `help.HelpDataRepository` contract.

Today the repository implements `help.domain.HelpDataRepository`, while callers import `help.HelpDataRepository`. It exposes `getHelpDataFlow()` as a `StateFlow<HelpData?>` that stays null until something calls `getHelpData()`. The fragment calls `observeHelpData().asFlow()`, and the use cases call `helpDataFlow()` and `fetchHelpData()`, returning FAQ types. These consumers and the repository disagree. I will point the class at `help.HelpDataRepository` and add `observeHelpData()`, which returns a `Flow<HelpData>`. It is built on the existing `helpDataFlow`. In `onStart`, it calls `getHelpData()` if the value is null, then applies `filterNotNull`. With that, collectors never see null, and the first collector triggers the load.

I prefer this to making every caller invoke `getHelpData()` itself, because the fragment restarts collection on each STARTED, and when data is already cached the null check skips the load. One edge case: if `getHelpData()` returns null, the flow stays empty, and `first()` in `HelpDataFlowUseCase` probably suspends. `HelpDataUseCase` now uses `checkNotNull` on `getHelpData()`, and the interface needs the new method declared. A test should show that observing triggers exactly one fetch when the cache is empty, no fetch when it is populated, and that later updates are emitted.